PlanListAdapter, the single-choice list of plans, is written against unclear member names: RecyclerView.e_2, RecyclerView.b0_2, and overrides called b(), i() and j(). Because of this it does not plug into the standard androidx RecyclerView adapter contract. The list should show its plans, bind each row and highlight the selected one through the normal RecyclerView API, and the sibling adapters in the same package should move the same way. That way the list actually works with RecyclerView and readers can follow it.

Right now PlanListAdapter extends RecyclerView.e_2 and overrides b(), i(RecyclerView.b0_2, int) and j(RecyclerView, int). Its holder extends RecyclerView.b0_2, and the selection check calls viewHolder.d(). From what the bodies do I read these as item count, bind and create-holder. b() returns plans.size(), i() casts the holder and sets the click listener and selection state, and j() inflates ItemRegionBinding. None of these names match the androidx RecyclerView API, so the overrides probably don't line up with what RecyclerView calls.

The fix is to map each one to its real counterpart. The class extends RecyclerView.Adapter, b() becomes getItemCount(), i() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and j() becomes onCreateViewHolder. The holder extends RecyclerView.ViewHolder. The parent parameter of onCreateViewHolder has to become a ViewGroup to match the real signature, which means importing android.view.ViewGroup. I keep the raw Adapter type and the holder cast as they are instead of moving to a generic Adapter<PlanViewHolder>. That keeps the change a pure rename and lets ProductClassifyAdapter, BillingListAdapter, ProductAdapter2 and CommentReplayAdapter take the identical treatment.

For d() I use getAdapterPosition(). The selection highlight is assigned true or false on every bind, so recycled rows lose any stale highlight, and that must keep working. The remaining odd names, such as yg.k_2.f and xg.l_2, are outside this task and I leave them for now. They still need a look elsewhere. A test should check that getItemCount() equals the plan list size, and that after binding only the row whose adapter position equals selectedPosition has its name view selected, including rows that get recycled.